The stored relations with other users live behind a DAO and status enum named for users and subscriptions, even though they hold relations (pending, active, declined, terminated). This misleads readers. The naming should say what the data is, with behaviour unchanged and tests still passing.

In this MainJobsTest test, the wait after tapping the right button on Anna's profile polls graph.database.userDao().getAllUsers() until Anna's entry has status SubscriptionStatus.ACTIVE. The status only ever describes the relation with another user. UserRepository already names its field relationDao even though the field is typed UserDao. RelationRepository does the same. The mismatch comes from the type and enum names, not from what the code does.

I am renaming the enum to RelationStatus and the DAO accessor to relationDao(), with getAllRelations, getRelation and saveRelation. The messageDao lookup becomes getLastMessage. Each caller changes only in name. That covers the repositories, RepositoriesTest, UserJobsTest and this test. The import and the polling condition here have to follow. Nothing else in this test needs to change: it should still wait for Anna to become ACTIVE and then expect Femke on top. A pure rename should leave every assertion the same apart from names, so the existing tests passing with only renamed names is the check that behaviour is the same.